A dialog the user cannot cancel currently swallows every key press, not just Back, so typing into a text field inside it does nothing. Also, tapping twice quickly can add the same dialog fragment twice. Non-cancelable dialogs should block only Back, and a dialog should be added once.

In BaseDialogFragment the key listener returns !cancelable for any key. When the dialog is not cancelable it consumes every key event, so input fields (for example the login dialog's fields) never get characters. I'll check keyCode and consume only KEYCODE_BACK when not cancelable, and let everything else pass through. The show override guards with isShowing(), which reads only the Dialog's state. A fragment transaction that is committed but not yet executed is missed, so a double tap adds two fragments. The fragment's tag is set as soon as a transaction adds it and is cleared on removal, so I'll also require this.tag == null. That avoids tracking a separate pending flag.

A test should take a non-cancelable dialog with an EditText, call showSafely twice before idling the looper, and assert that only one fragment exists. It should then check that Back is consumed while normal typing reaches the field.